When a web activity page starts a payment through the JavaScript bridge, the payment sheet should open and the page should get the result back. Today the call arrives off the UI thread, so this flow is unreliable. The download bridge also loses the game id.

The page calls callPay through the @JavascriptInterface, and WebView runs those calls on its own bridge thread, not the main thread. callPay then parses the order JSON and goes on from there. From that thread the code opens the pay sheet and wires up its click and callback handlers. Those objects belong to the UI thread. So I am wrapping the body in view.post(...), which moves the work onto the UI thread. That means way has to become final so the Runnable can capture it. The JSONException handling stays inside the Runnable, because a bad order string should still only be logged.

The file-download method next door reads the game id with jsonObject.getString(""). That key is almost certainly never present, so getString throws and the table never gets a game id. It should read "gameId".

The test should drive this through the real detail page. It takes the "symemex" interface off the WebView and calls callPay(1, …). It runs the looper, checks that a PopupWindow is showing, and taps the confirm button. Then it asserts that the page is told the result through a javascript:callPay(...) URL.